LineView reads its style and colour attributes by hard-coded positions 0 and 1 in the styled attributes. If the order of attributes in the Line styleable ever differs, the wrong values get applied. The lookups should follow the declared attribute names so that the XML settings map reliably.

Right now the constructor obtains a TypedArray for R.styleable.Line, with R.style.LineViewStyle as the default style. It then calls getInteger(0, ...) for the line style and getColor(1, ...) for the colour. Those indices only work if the generated styleable array happens to list lineStyle first and lineColor second. The index order comes from the build tooling rather than from our code, so it is an implicit dependency. Adding or reordering attributes could silently swap style and colour. The generated constants R.styleable.Line_lineStyle and R.styleable.Line_lineColor exist for exactly this purpose, so I'll use them.

The defaults stay the same, LineStyle.Normal.value and Color.BLACK. I'll also rename the terse `a` to `typedArray` for clarity and keep the recycle call. No other code needs to change. A test should inflate LineView from XML with a non-default lineStyle and lineColor and check that each field gets its own attribute's value. A second case with no attributes set should check that the LineViewStyle defaults or fallbacks are used.